On a fresh device that has no stored device identifier yet, tapping register with a valid phone, code and password only creates the identifier and then stops. Nothing tells the user, so they have to tap again. One tap should create the account, log in and open onboarding.

In `RegisterActivity`, the register handler calls `EquipmentInfoTools.readKey()`. When the result is empty, it calls `saveBitmap()` and returns, so the first attempt on a new device never reaches the registration request. The test hides this. Its `@Before` calls `EquipmentInfoTools.saveBitmap()` in advance, so `registerOpensOnboarding` always runs with a key already present. I'll keep the generation step but follow it with a second `readKey()` into `ConstantInfo.key` and let the flow go on. I prefer that to asking the user to retry or generating the key somewhere earlier, because it keeps the fix in one spot. Whether `readKey` can still come back empty right after `saveBitmap` probably still needs a look.

In the test I'll drop the pre-seeding call and its import, keeping only the storage permission grants. I'll also remove the `throws Exception` that is no longer needed. The test should then pin down that a single tap on a device with no key ends with the user logged in and onboarding open.